The application class wires Koin modules, the uncaught-exception handler and Sentry setup through helper classes whose names say nothing about what they do: `AriApplicationExternalSyntheticLambda4`, `AriApplicationLambda1`, `AriApplicationLambda5`, and a backtick-quoted `OblarioClientProviderKt$$ExternalSyntheticLambda0` imported from the connection package. Anyone reading startup code has to open each one to learn its role. These helpers should carry descriptive names that say what they are for. Behaviour must not change: the same selectors, the same Koin setup, the same exception-handler chaining and the same Sentry options as today.

Today `AriApplication` builds `mainActivityModule` and `systemStatusModule` by invoking `AriApplicationExternalSyntheticLambda4` with selectors 23 and 0. It builds `appModule` and the `onKoinStartup` declaration through `AriApplicationLambda1` with selectors 1 and 0. It wraps the previous default uncaught-exception handler with `AriApplicationLambda5`, and passes an instance of `OblarioClientProviderKt$$ExternalSyntheticLambda0` to `SentryAndroid.init`. All of these work. The trouble is only that the names are opaque, and the Sentry one even needs backticks to be written in Kotlin.

I rename each class after what it does. `AriApplicationExternalSyntheticLambda4` becomes `SharedOneArgumentLambda`, since it is one Function1 dispatched on a classId across many callers. `AriApplicationLambda1` becomes `AriKoinConfiguration`, since its two roles are configuring the KoinApplication and filling the app module. `AriApplicationLambda5` becomes `AriUncaughtExceptionHandler`. The Sentry class becomes `SentryOptionsCallbacks`, because its `configure` and `execute` overrides are what matter here. I could split these multi-role classes into one class per role, but that touches every selector branch and risks changing behaviour. A rename keeps the classId dispatch exactly as it is. The names are imperfect where a class serves unrelated interfaces, such as the corner-size operator and the length counter on the Sentry class, or the frame-measurement logger role on the exception handler. Even so, they beat the current ones.

The renames ripple outward. `ConnectionModuleKt`, `AccessibilityServiceModuleKt` and `IceConfigProviderModuleKt` construct the shared lambda with selectors 27, 24 and 28. The two-argument companion that the shared lambda references also gets a descriptive name, `SharedTwoArgumentLambda`. In the Sentry class I drop the unused `KmLog` locals and the redundant cast-like local in `configure`. That code must still set the environment from `AriApplication.getEnvironmentId()` and install a new instance of itself as the before-send callback. Other references to the old names elsewhere in the project still need a search before the build will link.

Tests should pin behaviour, not names. Starting Koin should resolve the same definitions, such as `ConnectivityManager` as a singleton and `BatteryViewModel` as a factory. An uncaught exception should still reach the prior handler. Sentry options after `configure` should carry the environment id and a before-send callback that fills in a `User` when the event has none.